The record-task interface that each capture (phone mic or device audio stream) implements uses single-letter method names for attaching the audio-input and connection listeners, handing over start flags, syncing other tasks and resuming. The executor's calls read as riddles, and its comments have to explain what each letter means. The task contract should use descriptive names so that the executor and every task implementation read clearly, with no change in behaviour.

Today IRecordTask declares c, e, d, g and a. The base executor calls them in a few places. When the lazy primaryTask and secondaryTask are built, it attaches the audio-input and connection listeners through c and e, but only if each listener is non-null. syncTasks calls g on both tasks. The resume path calls a on each task, interleaved with the TTS players. The extra-params path copies extraParams into a fresh HashMap and hands it to the primary task through d. I am renaming these to setAudioInputListener, setConnectionListener, setExtraParams, syncTasks and resume, which match the interface's own header comment. I am changing only names. The null-guarded attachment, the lazy creation, the order in the resume path and the defensive map copy all stay as they are. I am leaving the players' a() calls alone because they belong to a different type, so the comment about calling a() there still fits the players.

Keeping the old letters and relying on comments is the alternative, but the comments already drift, for example "in e()". Every class that implements IRecordTask, probably in the executor's subclasses and the device tasks, needs the same renames or it stops compiling. A test should use a fake task that records its calls. It should pin down that listeners are attached only when non-null, that syncTasks reaches both tasks, that resume keeps the primary-task, player, secondary-task, player order, and that setExtraParams receives a copy rather than the original map.